The settings list body reads several item groups as properties on the settings view model. These groups are the developer tools, calendar, push notification, account, support, about and logout items. The view model's API is being reworked so these are exposed as getter functions. The list has to keep rendering the same sections in the same order against that API, or the settings screen stops compiling.

SettingsListBodyLambda composes the settings screen top to bottom. It shows DeveloperToolsSection only when shouldShowDeveloperTools() is true. After that come the calendar, downloads, push notifications, account, support, about and logout sections and the app version cell. Today it reads viewModel.developerToolsItems, calendarItem, pushNotificationItems, accountItems, supportItem, aboutItems and logoutItem as properties. The view model probably now provides these through getDeveloperToolsItems(), getCalendarItem() and the similar getters instead, so every one of those reads has to move to a call. The activity is being reworked in the same way: video qualities now come from getter calls, and factory and composable parameters are renamed. That suggests a wider API cleanup and not an isolated rename here.

I change only the accessors and leave everything else alone. The section order matters because the comment says reordering the calls changes the layout. The developer-tools guard stays as it is. calendarData, verificationState, faqUrl and appVersion are still observed as state. downloadsItems and promotionState stay property reads, which should be confirmed against the view model. A check should confirm that each section still gets the same data and that the developer tools stay hidden when shouldShowDeveloperTools() is false.